The item pool's lookup method is named `findEnabled`, but it returns the last sprite whose visible flag is false, meaning a free slot. The name suggests the opposite, which misleads anyone reading the marker and bullet code. The name should say that it returns a free sprite.

In ItemList, the lookup scans `items` from the end and returns the first sprite it meets with `visible` false, which is the last free one. It returns null when every sprite is visible. The callers treat the result as an unused slot to claim. In RaceGame, the damage-marker code takes a marker, sets its owner and makes it visible, or calls `removeOpponent` when none is left. Enemy's `tryFire` takes bullets the same way. The name `findEnabled` says the reverse of this, and I think that is the whole problem. The behaviour is right.

I'm renaming the method to `findFree` instead of changing its logic, because every caller already expects a free slot. The rename has to reach every call site: the two in RaceGame, the four direction branches in Enemy, and the `assertNull` in EnemyTest. Other references to the old name probably exist elsewhere and still need a search. No new test is needed, since the test already checks that a full pool returns null.